Test classes that talk to the fake Backend (ProfileTest among them) can end while the app still has requests in flight. Replies then land after a test has finished, or in the next test's fresh backend, which makes tests flaky and order-dependent. Each test should finish only after its outstanding backend replies are done.

In ProfileTest, the @Before method calls Backend.fresh(), logs Mona in, grants camera and storage permissions, and sets up ProfileUpdateScreen. Nothing runs after each test. Work the activity sends to the backend, such as uploads or profile updates, can still be pending when the test method returns. The next test's Backend.fresh() probably races with those late replies, so one test leaks into the next. The same gap exists in AccountTest, AddressTest, ChatTest, BrowseTest, MainMenuTest and CartTest, so all of them need the same fix.

I'll add a JUnit @After method that calls Backend.waitForReplies(), with the org.junit.After import. Draining in teardown covers every test at once, including ones that never look at a reply, so I don't have to sprinkle waits through individual tests. Putting the drain at the start of Backend.fresh() would tie the cleanup to the next test instead of the one that caused the requests, so teardown is the better place. I still need to check that waitForReplies returns promptly when nothing is pending and that it doesn't hang if a request never completes. A useful check is running the suite in different orders and confirming the results stay the same.